The comments in the navigation adapter file describe its short names (nc8, fd8, g9c, navController.z, options.f and the rest) and the code that calls them in terms that do not say what these things are. A reader wants to learn that these are short names standing for AndroidX Navigation, Compose, Koin, coroutines and standard-library members, and that the callers follow the compiler's calling convention. The header and doc comments should call them short names and the calling code compiled-form code, the same wording the related adapter files use, so the set reads consistently. Behaviour stays the same.

This file maps short names onto real APIs. nc8 and fd8 are fun interfaces standing for Function1 and Function4, and g9c wraps composable(). NavBackStackEntry gets extension functions such as j(), d(), getLifecycle() and getViewModelStore() that pass straight through to the real members. The code itself is fine. The trouble is in the prose. The file header and several KDoc comments label the names and their callers with words that describe neither the names nor the code calling them. The comment on nc8 ("as the ... code builds it"), the one on fd8, the one on getLifecycle/getViewModelStore, and the one on the second g9c.a overload all do this.

The fix is wording only. In the header, the names become "short names". Everywhere else the caller becomes "compiled-form code", because the trait that matters is that the callers use the compiler's calling convention: explicit composers, changed flags, and lambdas as nc8 or bd8. I could rename the identifiers themselves to something readable, but calling files import them through `import unnamed.*` and depend on these exact names, so that would spread far past a comment fix. Leaving these comments as they are while the sibling files change would leave this file out of step with the rest of the set.

The same rewording goes through the related files at the same time. That covers the screen facades file, the file of steps and callbacks for DayNoteNavGraph.kt, and the Compose runtime adapter that defines ze3, zl2, bd8 and JavaComposableLambda. One spot in the steps file also needs a small rephrase, "under names their pieces did not keep" becoming "under names it does not hold", so it reads correctly without the old framing. There are probably other files in the package with the same wording, and I still need to search for any remaining uses of the old terms so nothing is missed.

No code, signature, suppression or import changes here, so behaviour cannot shift. The check is that the module still compiles. A search of the package for the old terms should come back empty in comments. The existing navigation tests, if any, should pass untouched, since no executable line is involved.